CountedPlayItem still builds against the old names: it extends AppServices, takes a Disc2 as its parent disc, and logs through Log. The rest of the codebase now uses Playlist, DiscManager2 and Logger, so this class no longer fits the current hierarchy. It should follow the same model, while the count-limited play behaviour stays as it is.

Today CountedPlayItem subclasses AppServices and forwards nameID, poolName, parentDisc, clipFileName and, optionally, the start and end times to super. Play() logs the count, and once mCount reaches MaximumCount it calls DoNextAction(). Other classes have already moved on. StreamMatcher takes a Playlist where it used to take AppServices, ResumablePlaylist now receives a DiscManager2, and logging goes through Logger. So this class is probably left pointing at types that no longer line up. I could keep an adapter around the old names, but that would just keep two vocabularies alive. Renaming in place is simpler.

I'll change the superclass to Playlist, change the parent-disc parameter of both constructors to DiscManager2, and switch Log.info to Logger.info. I still need to check three things: that Playlist has matching (int, String, DiscManager2, String[, int, int]) constructors, that it defines DoNextAction, and that callers now pass DiscManager2. A test should pin down that Play() moves on to the next action once the count reaches MaximumCount, both with the start/end constructor and without it.